When an agency split is saved in the order dialog with its share assigned to another agency, reloading the splits does not show that agency as the selected opportunity. The chosen agency needs to persist across save and reload so that split assignments are not silently lost.

The existing test saves a split for the order's own opportunity, J6-OPP, through SaveAgencySplitsData, then reads it back from LoadAgencySplitsData under splitData.alCommissionOpprotunities and checks the Sales and Commission percentages. Nothing covers a share handed to a different agency. The save payload can carry a SelectedOpportunityID, but the load probably rebuilds each row from the order's own opportunity and drops the other agency. The fix belongs in the save and load handlers. Save has to store the selected agency with the split, and load has to return it as that row's SelectedOpportunityID instead of falling back to the row ID. I still need to look at how the split rows are persisted.

The test saves J6-OPP with 40% for Sales, Commission and Overage and a SelectedOpportunityID of J6REP on po:1:60203. It asserts Saved, then reloads and checks that the first row reports J6REP. Although it runs after the earlier 60/55 save, it does not confirm that a second save replaces the first one.